The detail screen for building listings is hard to work on because its names describe a news app rather than real estate listings. The field named as a publication date actually holds the price text. The "news details" field holds the owner's name. "check" is the sale/rent deal type. "rooms" and "wc" are really apartment and floor counts. The missing-coordinate default is also a bare unexplained number. I want the screen's code to use names that say what each value is, with no change to what users see or share. The goal is to stop future edits from mixing these values up.

Right now the activity reads its values from the launching Intent into locals and fields whose names don't match their meaning. The "news_details" extra goes into newsDetails, and the screen shows it in t4 as the owner's name. The "news_pub_date" extra goes into pubDate, which is the price string built upstream with a prefix and the formatted price. The pubDate value also feeds the "السعر" line of the Facebook share message. The "check" extra is compared against the three literal sale labels and then replaced with R.string.sale or R.string.rent. The "rooms" and "wc" int extras are really apartment and floor counts for a building. Nothing here is functionally broken. The problem is that every reader has to translate the names in their head, and that is how values get mixed up.

My plan is a pure rename across the screen. The locals become ownerName and priceText. The fields become dealType, apartments and floors. The TextViews become priceView, ownerNameView, dealTypeView, apartmentsView and floorsView. I'm also renaming the DecimalFormat r to formatter. In the share code, actionBuilder becomes contentBuilder and media becomes content, since the builder produces ShareOpenGraphContent and not an action. The layout IDs t2, t4, t6, t11 and t12 stay as they are, because renaming resources would touch XML for no behavioural gain.

I am deliberately not renaming the Intent extra keys "news_details", "news_pub_date", "check", "rooms" and "wc". Those are a contract with whatever starts this activity. Changing them on one side only would fall back to null strings or default ints, and a null "check" would make the equals call throw. Renaming them everywhere at once is possible, but it widens the change. For this step, keeping the keys and renaming only the Java identifiers is the lower-risk choice. The senders in the list activities should still be checked to confirm they put exactly these keys.

The double defaults for "lat", "lng" and "space" currently use the literal 16843245. The int extras already use android.R.attr.defaultValue, and the existing comment says it is the same value. I'll use the constant for the doubles too, so all defaults in the screen come from one source and I'll update the comment to say so. An int widened to double gives the identical value, so the fallback stays the same. I'm not changing it to 0 because that would change behaviour, and this task is only about names.

The model class and both list activities move in step. NewsItem gets setOwnerName, setDealType, setApartments and setFloors. The list builders rename their numbered parameters and now call a price-text setter. Any adapter or other caller that still uses getPubDate, getNewsDetails, getCheck, getRooms or getWc needs a look so the build stays consistent. The same goes for whatever code packs the extras from a NewsItem. I'll also make the share-message comment refer to "the formatter" instead of r.

For verification, a test should launch the activity with a fixed set of extras and pin down the screen. t2 should show the price string unchanged, t4 the owner name, and t6 the localized sale text for "Sale", "Vente" or "للبيع" and the rent text otherwise. The space view should show the space value in formatter output plus the meter suffix (120 gives "120.0"). t11 and t12 should show the two ints. The share message should still use plain double concatenation for space and the raw price text. Missing lat, lng and space extras should still yield 16843245.0.